After a search list refreshes its buy counts, items further down sometimes keep stale counts even though they should drop to 0. Every item in the list should be checked, so displayed purchase counts match what is actually flagged.

The buy-count update walks `data` by index. For each item it decides `isExist`, and if that is true it sets `buyCount` to 0. When the item is not flagged, the scan goes on only while `producVos` still has entries. Once `producVos` is empty, it breaks out of the loop. So any item after that point is never looked at. If one of those later items would have been flagged, it is never reset to 0, and it shows a stale count after `adapter.notifyDataSetChanged()`. The early exit looks like a shortcut that assumes nothing later can be flagged once `producVos` is empty. That assumption probably does not hold for how `isExist` is worked out, and that part still needs a look.

My fix is to drop the else branch completely. Unflagged items keep their current `buyCount`, and the loop continues to the next item. I'm not trying to make the break condition smarter. The list is small, and a full pass is simpler to reason about. I'm also correcting the comment in `onPullUpToRefresh`. `setPageIndex(2)` is not a literal page 2. Any value other than 1 makes the host move to its next page, though how the host reads that index should be confirmed. A test should put a flagged item after an unflagged one at a point where `producVos` is empty, and check that the flagged item ends with `buyCount` 0.